The background runnable that configures a new appliance in the add-wizard reaches its owning panel only through two unclearly named static helpers, `_access$000` and `_access$100`. That makes the progress and page-flow logic hard to read and ties the code to helpers that should not be part of the panel's surface. The panel, its progress-bar update and its wizard controller should be reached directly, the same way sibling runnables already reach `progressBar`. Behaviour must not change: the same progress steps, the same stored values and the same success and error pages.

Right now the configuration worker in `JPanelAddWizardConfiguringNew$1$1` holds `owner`, the outer `$1` runnable, and `owner.wizard` is the configuring panel. Whenever it moves the progress bar it calls `JPanelAddWizardConfiguringNew._access$100(this.owner.wizard, n)`. Whenever it needs the wizard controller, to read the configured prefix, store the appliance address, store the error texts or switch pages, it calls `JPanelAddWizardConfiguringNew._access$000(this.owner.wizard)`. Both helpers are plain static pass-throughs. The first goes to the panel's progress update and the second returns the panel's wizard controller. Their names do not explain what they do, so anyone reading the flow has to look them up each time.

The panel already has real members for these jobs. It has `updateProgressBar(int)` and a `wizard` field for the controller. So I will call `this.owner.wizard.updateProgressBar(n)` and use `this.owner.wizard.wizard` directly. The alternative would be to rename the helpers to something readable and keep them. That still leaves an extra layer on the outer class that only exists to forward calls, and the sibling code I am touching alongside this goes straight to members like `progressBar`. Direct access is more consistent. The helpers can probably then be deleted from the panel, which is also why every caller has to move over together.

That "every caller" covers more than this worker. The outer `$1` runnable reads the addresses, MAC, product info and target IP through `_access$000`, and it also sets the wizard buttons and default button that way. The `$2` progress ticker bumps the bar through `_access$100`. Those are converted in the same pass. The upgrade dialog's monitor thread has a similar helper standing in for `dialogArgs`, and I treat it the same way. Before removing any helper I still need to search the project for remaining references. One thing to check is visibility. These runnables are separate package-level classes, not members, so `updateProgressBar`, the `wizard` field and `dialogArgs` must be at least package-visible or the direct calls will not compile. I need to confirm that on the panel and dialog.

The naming is easy to misread. `this.owner.wizard` is the panel and `this.owner.wizard.wizard` is the wizard controller inside it. Swapping them by mistake would still compile wherever the types happen to line up poorly, so I will rewrite each site carefully and not by blind search-and-replace.

Everything else must stay exactly as it is. On the IPv4 path the bar goes to 25 before `testIpConfiguration` and 50 after, and the IPv6 path does the same. It goes to 70 after the set step, 85 after `waitForApplianceViaHttp`, and then `strings[15]` is stored and page 7 is shown. When the test fails with the flow flag set, the bar still goes to 70 before the error is logged. The catch block still stores the same five values and shows page 13. The prefix lookup keeps its existing condition and cast. I am not changing any of that control flow, only how the panel and controller are reached.

A test should pin down the observable sequence. That means the progress values 25, 50, 70, 85 on a successful run, and the stored appliance address under `strings[15]` followed by page 7. A failing request should store the error message, the boolean flag, the detail text, the button label and the integer 4, then show page 13. A build check should confirm that no reference to the old static helpers remains anywhere once they are gone.